The scheduled-recordings test checks more than it needs to, which makes it fragile. After a scheduled recording runs to the programme's stop, it inspects the recorder's transient finished state and the recording's title, when what matters is that the library holds a complete recording. It also asserts several incidental details: the new-task flag on the wake intent, a repeat consume of a wake plan, and the reboot reconcile rule. The test should keep only the outcomes the scheduling feature promises, so it stops breaking on unrelated changes.

Right now the scheduled-recording test waits for the plan to leave RUNNING and checks that its status and reason read COMPLETE. It then casts `recordings.state.value` to `RecorderState.Finished` and compares the recording's status and title, "Фильм". That cast ties the test to whatever the recorder's live state happens to hold when the plan finishes, and the title comparison belongs to naming, not scheduling. The lasting result is the single entry in `recordings.library`, so I will assert that its status is `RecordingStatus.COMPLETE` and stop reading the state. This follows the direction the export tests are taking, where a finished recording is read from the library through a shared helper.

In the wake test I will keep the checks that describe the flow. The alarm opens `MainActivity` with `ACTION_WAKE` and the plan's URI, the plan is READY, a wake-check alarm is set, claiming succeeds and consuming returns the channel, the plan becomes COMPLETE, and the check alarm is cleared. I will drop the assertion on `FLAG_ACTIVITY_NEW_TASK` and the second `consumeWake` that expects null. One is a launch detail and the other is an idempotence check, not part of the wake sequence. Before removing the repeat-consume check I still need to find out whether anything else covers it, because a plan being consumed twice would be a real bug.

In the policy test I will remove the `SchedulePolicy.reconcile` assertion, along with its comment about RUNNING becoming FAILED and a passed PENDING plan becoming MISSED after a reboot. The `trigger` checks for MISSED, a more-than-one-minute-late start, and FAILED without the exact-alarm permission stay, as does the boot section that re-arms alarms. Whether the reconcile rule is tested elsewhere also needs a look rather than an assumption.